The row click handler in the rapid-reporting guided action view refers to the view state enum through the name GuidedAction$ViewState, in its import and its call. This is not how Java source normally names a nested type. The handler should name the state through its enclosing GuidedAction class, matching how Java addresses nested types.

Today GuidedActionItemView$1's onClick asks its owner to move to ASK_TO_CONFIRM by calling updateState(GuidedAction$ViewState.ASK_TO_CONFIRM, true). It imports com.facebook.guidedaction.GuidedAction$ViewState. Java source usually writes a nested enum as Outer.Inner. The $ form is unusual and probably won't match the type's declared source name. So I import GuidedAction and write GuidedAction.ViewState.ASK_TO_CONFIRM. The behaviour does not change: same state, same listener flag. The class comment still holds, saying this move also disables the container against repeat clicks.

I could import the nested type directly as GuidedAction.ViewState. I qualify through the outer class instead, because the sibling handlers $2 and $3 should name INITIATED and INITIAL that way too, and the files should match. Other users of GuidedAction$ViewState in the package probably need the same fix, so a search is worth doing. A test should check that a row click still drives the owner to ASK_TO_CONFIRM with the flag true.